The record bean is used by the annual-report, production-limit and inspection APIs, by the company point controller, and by the popup list. It lives in the company-specific bean package under a name tied to annual reports, which is misleading. The class is moving to a shared package under a generic name. Every consumer, including the popup list, needs to follow so the project still compiles.

Right now ListPop imports RecordYearBean and uses it as the element type in five places: the list field, both constructors, and the ListPopAdapter's list and setList. The bean is not only about years. The XianTingChan API fills just id, type, source, symbol and time, and JianCha fills a year from a different column than RecordYears. So the name RecordYearBean says more than the class does. The class is moving to app.bean.RecordItem. Once the old type is gone, this popup stops compiling unless it follows.

The fix is a plain rename of the type everywhere it appears. I could add a wrapper or an adapter from the new type to the old, but that keeps the old name alive for no gain. The accessors that ListPopAdapter probably calls should keep their names, because the parsing APIs still call setId, setYear and setType on the new class. That still needs checking wherever rows get rendered. Callers that build a ListPop from API results also need their list types updated. A build that compiles, plus a quick check that the popup still highlights row 0 and shows the same text, should cover it.